The from-start order tests only wait for the photo worker, such as OrderRefundPhotoWork, to finish. They never check that the backend actually received the photo for that order, under the right kind (refund, received, arrived). A broken upload could therefore pass unnoticed. Each from-start test class also repeats the same AppStart and Compose rule setup. The tests should pin the upload itself, and that setup should live in one place.

Today OrderProblemsTest builds its own AppStart and createEmptyComposeRule and chains them with a RuleChain. Several other from-start classes do the same: OrderLifeTest, AppStartTest, ModerationFromStartTest, ClosedShiftFromStartTest and OldScreensTest. An abstract FromStart with that exact setup already exists, but it sits in the services package next to the background-job helpers, so these classes don't use it. I'll move FromStart into com.melnolio.delivery and have every from-start class extend it. Its note stays with it: the Compose frame clock keeps Lottie from busying the looper, and each class holds one test because Firebase's sessions client fails after a test ends.

The ending is the weaker part. waitForPhotoWork only proves that a worker ran. I want a helper that also takes the order and the photo kind, here "refund", and probably waits until the fake backend holds a photo of that kind for that order. That way a worker that succeeds without sending anything fails the test. OrderLifeTest gets the same check for "received" and "arrived". The helper and any backend bookkeeping it needs still have to be written and checked elsewhere.